The chapter list in the TV player does not work. It should show each chapter's start time and title, and mark the chapter that the current playback position falls in. Choosing a chapter should jump playback there and close the list. Right now the adapter behind the list refers to helpers and types the project cannot resolve, so nothing gets that far. Viewers need this list to navigate long recordings. It matters because it is the only in-player way to skip to a named section. Start times should read like "01:00" for short offsets and "01:02:05" when past an hour.

TimeMarkerAdapter loads its highlight drawable and its two text colours through calls named `b_2.e` and `b_2.c`. It converts each chapter's `startTimeMs` for the `DurationFormatter` through `d_2.l`. Its view holder extends `RecyclerView.F_2`. What those names point to is unclear, and they probably don't resolve against anything the project builds with. The fix I want is to use the real APIs these spots clearly mean: `ContextCompat.getDrawable` and `ContextCompat.getColor`, `RecyclerView.ViewHolder` for both the holder class and the `onBindViewHolder` signature, and `TimeSpan.ofMillis` to wrap the start time before formatting. I could add small shim classes under the old names instead. That would keep something nobody can read, and every future reader would have to guess what `e` or `l` do. `ContextCompat.getDrawable` returns a nullable value while the field is a non-null `Drawable`, so I assert with `!!`. A missing highlight resource then fails when the adapter is built rather than later at bind time.

The adapter alone isn't enough. ChaptersView reads `adapter.items` and `adapter.selectedItem`, but the adapter exposes `items2` and `selectedItem2`, so the scroll-to-current code has to use those. It also calls `scrollToItem` on the recycler, which needs a small extension that picks smooth or instant scrolling. The adapter's `DurationFormatter` comes from the component graph. `BroomComponent` and the TV components therefore need to provide one, and the TV side also needs `refreshViewModel`.

A Robolectric test should set up the components on a real activity and give ChaptersView three chapters at 0, 60 000 and 3 725 000 ms, with the position at 90 000 ms. It should check that the rows read "00:00", "01:00", "01:02:05" and that only the second title uses the highlight colour. Clicking the third row should report index 2 with that chapter and leave the view GONE. The hour-length case depends on the formatter, which I should confirm.